Change Signature on a concrete method inside an abstract PHP class updates the method's declaration but leaves its body alone. If a parameter is renamed, the body keeps the old variable name and the code breaks. Concrete methods should have their bodies updated like any other function. Only abstract and interface methods, which have no body, should get a declaration-only update.

Right now the searcher checks only whether the containing class is abstract. If it is, every method of that class gets a FunctionDeclarationUsageInfo, and the comment says this is intended whether or not the method itself is abstract. That is the bug. A concrete method of an abstract class has a real body, but it never gets the body usage that carries the change info, so references to a renamed parameter inside it stay stale. Meanwhile, interface methods have no body, and they are not covered by the class-abstractness check at all.

What should decide this is whether a body exists. So the condition becomes: the method itself is abstract, or the containing class is an interface. The same check appears in a second copy of this searcher, and both need the same condition and an updated comment. A test should rename the parameter of a concrete method in an abstract class and check that the body's usage is renamed as well.